When an item is removed by index from an ItemsArray that does not use keys as indexes, a null gap is left in its slot while the size shrinks, so the last item drops out of view. Separately, exchanging an item with a key that has no existing item mishandles the element. Both should keep the array contiguous and correct.

Today removeByIndex nulls the slot through replaceByIndex and, when keyAsIndex is false, just decrements size. The items after the removed index never move. So a null sits inside the live range, and the real last element now lies at position size and is skipped by anything that walks from 0 to size. I'll shift every following element down by one and null the slot it leaves. That closes the gap before size drops, so the live range stays dense. The keyAsIndex case stays as it is, because there slots are addressed by key and must not move.

In the exchange method, key's slot is written first with iv2, and then key2 is looked up to receive iv. When iv2 is null in the non-keyAsIndex layout, writing null into key's slot probably leaves a hole. The key2 lookup probably finds nothing, so iv is lost. In that case I'll write iv straight into key's slot instead. Tests should cover removing from the middle, first and last positions, checking order and that nothing lies past size. They should also cover an exchange with an absent key2.